The radio service has its fixed stream address, the station-list lookup address and the station id written directly into the playback code. Config already holds these values, but the service ignores it, so the two places can drift apart. Worse, nothing can redirect playback at run time, so there is no way to drive the real service against a local test server and check what it fetches. Playback should take all three values from the shared configuration. A test run should be able to point the stream and lookup addresses elsewhere before playback starts.

Right now the service's play routine parses a literal stream URL, prepares and starts ExoPlayer with it, and then fires an OkHttp request at a second literal URL. If that JSON has a program whose "tid" equals the literal "2923" and which has a "radio_url", it switches to that URL. Config already declares MEDIA_URL, MEDIA_API and MEDIA_TID, but as const vals, the two URLs with different values from the literals here, and nothing reads them. Because const vals are inlined at compile time, I couldn't override them from a test even if the service used them.

So the service should read Config.MEDIA_URL, Config.MEDIA_API and Config.MEDIA_TID. MEDIA_URL and MEDIA_API become plain vars on the Config object, and MEDIA_TID stays const because nothing needs to change it. The reads sit inside the play path rather than being cached in a field at service creation, so a test that assigns the vars before setting up and binding the service will have them picked up on the next play. A constructor argument or a DI seam would also work, but the service is created by the framework, and Config is already the place the code points to for these values. While I'm here, I'm changing the PhoneStateListener override to take incomingNumber as String?. The platform probably hands null there (for example when the number is withheld), and a non-null Kotlin parameter would throw on that call.

The behaviour to keep is that the fixed stream starts immediately and survives a failed lookup, an error status or no matching tid. A test harness with MockWebServer can serve an arbitrary stream path and a radio.json. The tests should pin down several things: the first stream request hits the configured stream path, and a 404 from the lookup leaves that stream playing. A radio.json entry with the matching tid and a radio_url should cause a second stream request to that URL. An entry with a different tid should not.